The page size of 20 is hard-coded separately in many list queries: house lists, surrounding houses, messages, colleagues, invitations, report records, follow boards and contract tables. Changing it means hunting down every literal. Each request should take its size from one shared, app-wide setting so the places stay consistent.

In AppHouseListSurroundMode, queryHouseListInfo fills the params from getFiltrateInfo and calls setPage_size(20). It then sets current_page from the page argument and picks the surround endpoint when type is 0. The same literal 20 appears in HouseListAllMode, in several AppHttpFactory builders, in the follow-board mode and in the performance contract modes. Nothing ties these copies together, so a change to one drifts from the rest. The fix is to point all of them at a shared constant in the company library's config Param class, which every module already depends on.

The constant should still be 20, so request behaviour doesn't change. The comment about the fixed size of 20 would then be stale. The city contract mode sets pageSize on a page bean it builds from a local list, not a server page, so routing it through the constant is only cosmetic there. I need to check that Param.PAGE_SIZE is actually defined as 20 before relying on it. A test should confirm that the built params still carry page_size 20 and the given current_page.